The save-settings completion handler is declared for a task that yields no result, but the operation it listens to is a Firebase sign-in whose task yields an AuthResult. Because the types do not match, the listener cannot be attached. Saving settings should complete and update preferences on success.

SaveCompleteListener currently implements OnCompleteListener<Void>, and its onComplete takes a Task<Void>. On success it writes an entry into activity.settingsPrefs. The task it is meant to observe is probably a Firebase Auth call that returns Task<AuthResult>, so generics reject passing this listener to addOnCompleteListener. I could wrap the call, or chain a continuation that maps the result to Void. Retyping the listener to OnCompleteListener<AuthResult> and importing com.google.firebase.auth.AuthResult is more direct, because the body only checks task.isSuccessful() and never reads the result value, so the body stays unchanged.

Where the listener is registered still needs a look, to confirm that the task there really is Task<AuthResult>. A companion callback class elsewhere is also being renamed to onFailure/onSuccess, so those call sites need checking too. A test should confirm that a successful auth task writes the preference, and that a failed one leaves settingsPrefs alone.